Several screens pass raw numbers to Android APIs: preference lookups use 0 as the mode, and visibility and result checks use 0, 8 and -1. Readers have to remember what each number means, and comments exist only to explain them. Replace these numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In AddMySubcribe, onCreate opens the "hunttingjobinfo" preferences with mode 0. The edit-versus-add branch toggles btn_update_submit and btn_submit with setVisibility(0) and setVisibility(8), and a comment notes that these are VISIBLE and GONE. Other classes share the pattern. SetupAct compares resultCode against -1 and has a comment calling it RESULT_OK. Many activities and fragments call getSharedPreferences(..., 0). The values are right, but they are opaque, and the comments merely restate the constants.

I will use Context.MODE_PRIVATE, View.VISIBLE, View.GONE and RESULT_OK. These have the same numeric values, so each branch keeps showing the same button, and the same preference file is read and written. The explanatory comments then become redundant and can go. The Activity subclasses can also use the inherited MODE_PRIVATE unqualified. The fragments need an explicit android.content.Context import. In AddMySubcribe I should check that Context and View are already imported. Since nothing observable changes, compiling is the main check. A quick run of the edit and add paths would confirm that the right submit button still shows.